The work-state mapper and several other coroutine classes still refer to Kotlin runtime types through short, unclear names such as se.i_2, Ae.n_2, qe.e_2, le.z.a and me.n_2.L. These read as unrelated project classes, which hides that the classes are ordinary suspend lambdas taking two arguments. Anyone maintaining them has to guess what each name means. I want these references to use the real Kotlin and kotlinx.coroutines types and functions, with no change in behaviour, so the classes read plainly and match each other.

WorkStateMapper extends se.i_2 and implements n_2, which is imported from Ae. Its create and constructor take a qe.e_2, and invoke resumes with z.a, imported from le. invokeSuspend takes the head of the list through me.n_2.L and maps the WorkInfo's state through a switch on q_2.j. By shape these are SuspendLambda, Function2, Continuation and Unit.INSTANCE. me.n_2.L returns the first element or null, because the code checks workInfo for null, which matches the class comment about an empty list. So that call is CollectionsKt.firstOrNull.

I'm only substituting names and keeping every signature and body the same. The arity of 2 passed to super stays, invoke still creates a fresh instance bound to the list, and the switch, including its throw on values outside 0 to 5, stays as it is. One alternative is to leave the short names and add comments. Another is to write local wrapper types. Either keeps a layer of indirection that still has to be read through, so I'd rather point at the real runtime types. For Function2 I'm using the explicit type arguments Object, Object, Object here. The sibling classes use the raw type, which compiles to the same thing.

The same substitution belongs in the other coroutine classes: PreviousScanChangeCheck, SafeReadCoroutine, ResolveUriNameCoroutine, ReplacePreviousScansTask and EventDeleteTask. In their invoke methods, the first-argument cast to Sf.D_2 becomes kotlinx.coroutines.CoroutineScope. Before removing the remaining uses of these short names elsewhere, I still need to check them. A test should pin down that an empty list maps to null, and that a list's first WorkInfo maps to the same download state as before.